In DWebView, the map that holds pending JavaScript-call callbacks can be read and written from more than one thread. JavaScript bridge callbacks and Java-side calls may then corrupt it or lose entries. Access to it needs to be thread-safe so that return values reliably reach their callers.

DWebView keeps pending OnReturnValue callbacks in handlerMap, a plain HashMap keyed by an integer call ID. Entries are probably added when Java calls into JavaScript, possibly from any thread. They are probably looked up and removed when the page returns a value through the _dsbridge JavaScript interface. On Android that interface runs on a WebView background thread, not the main looper that mainHandler targets. Concurrent put and remove on a HashMap can drop entries or leave the table inconsistent, so a callback may never fire.

The smallest fix is to back handlerMap with ConcurrentHashMap and leave the Map type unchanged, so every call site compiles as it is. Wrapping each access in synchronized would also work, but it means finding every use. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null OnReturnValue. callID is a plain int that is still incremented without locking, and that needs its own look. A test should register callbacks from several threads while others complete, and check that each callback fires exactly once.